The preference screen's permission prompts work from a loose result value: an "unknown" marker, a type check on a pending result, and a helper that throws when asked whether to explain. The preference action class also holds the in-app purchase button logic, so it cannot be built without the payment controller. Permission prompts should act on a clear permission status: granted goes ahead, a case needing an explanation shows the rationale, and anything else asks the system. The preference actions should build without the purchase code, and the purchase button should keep its current behaviour.

Today `PreferenceActions.invoke` switches on a kind. Two of its branches deal with a `PermissionLauncher`. Both compare `getResult()` against `ResultUnknown.INSTANCE`. The kind 10 branch also checks `instanceof PendingPermission` and then calls `LauncherUtils2.isTrueOrThrow` on the result to decide between showing a rationale (calling the third function with TRUE) and calling `request()`. The last branch, the default, is the purchase button. It reads and writes a shared-preferences counter, reaches into `App.paymentManager`, and needs `Activity`, `HashSet` and `App` imports for that alone.

The need has two sides. The launcher now exposes a permission status. `OpenCalendarAction` reads `getStatus().shouldShowRationale`, so the preference actions should read the same thing rather than keep a separate "unknown/pending" model and a helper that can throw. Separately, the purchase branch ties this whole class to `IapPurchaseController`, which is being kept out of the build. Keeping a dead branch behind a flag would still need the type to compile. So I move that branch into its own small `Function0` that keeps the same steps, and `PreferenceActions` drops it together with the three imports that only it used.

For the permission branches I compare `getStatus()` to `PermissionStatus.GRANTED`. When the status isn't granted, I decide through `PermissionStatus.shouldShowRationale(...)`. In the kind 8 style branch, a status other than granted goes either to the rationale callback or to the existing else path. In the former kind 10 branch, granted sets the `MutableState` to TRUE. A `PermissionStatus` result then goes to the rationale or to `request()`, and anything else still throws `UnsupportedDrawableException`. Since `getStatus()` probably always returns a `PermissionStatus`, that throw should not be reached in practice. I keep it so an unexpected value fails loudly instead of silently doing nothing. The local variable keeps the name `unknownResult` even though it now holds GRANTED. That is misleading to read, and I should rename it while I'm here.

Once the purchase branch leaves, the kind 10 case becomes `default`. Any kind not matched by an earlier case, including the old 11, would now run the permission logic and cast `second` to `PermissionLauncher`. So every place that built `PreferenceActions` with the purchase kind has to construct the new purchase action instead. That needs a check across the project before this lands. I should also confirm that `PermissionStatus` has both the static `shouldShowRationale` helper and the instance field that `OpenCalendarAction` uses.

Tests should pin the three outcomes for the permission action. A GRANTED status flips the state to TRUE without prompting. A status that calls for a rationale invokes the callback with TRUE and does not request. Any other status calls `request()` exactly once. For the other permission branch, a granted status must skip both the rationale and the request. A build check should confirm that `PreferenceActions` compiles with no reference to `App` or the payment controller.